The public view fields of RichTextBaseBinding have generic names (iconView, titleText, contentRichText, analysisRichText) that do not match the reading-item layout ids. Code written against those ids cannot find them. The fields should be named imgPlay, tvReadingIndex, tvReadingOriginal and tvReadingTranslate.

Right now RichTextBaseBinding exposes four public final fields named for the kind of view: an ImageView iconView, a TextView titleText, and two RichTextViews, contentRichText and analysisRichText. The constructor copies each argument into the field of the same name. Anything that refers to the views by their layout-id names (play image, reading index, original and translated text) has nothing to bind to. So I rename the fields to imgPlay, tvReadingIndex, tvReadingOriginal and tvReadingTranslate. I keep the constructor's parameter names and order (icon, title, content, analysis) as they are, so subclasses that call super need no change, and the existing comment about parameter order versus field order still holds.

The risky part is the pair of RichTextViews. They share a type, so if I assign them the wrong way round it still compiles. contentRichText has to go to tvReadingOriginal and analysisRichText to tvReadingTranslate. Code that still reads the old field names probably exists elsewhere and needs a look. A test should build the binding with four distinct views and check that each new field holds exactly the argument it should, especially the two RichTextViews.